The bank card screen no longer fits the rest of the app. It calls the list adapter through unclear one- and two-letter methods. It also uses view-model members, a logger import and an adapter constructor that the shared code no longer offers under those names. As a result it doesn't build alongside the neighbouring screens that are already being moved over. The screen should work as before against the current view-model and adapter APIs: load the cards, add a card, unbind a card, show the empty state, and show the single "add bank" footer.

Today the activity observes `bankCardInfoMutableLiveData` and pushes each emission into the adapter with `c0`. It registers child clicks with `c` and `f0`, removes an unbound card with `S`, and drives the empty and footer states through `Z`, `u`, `T`, `V`, `v` and `g`. What these names do is unclear from the names alone; I only know it from the surrounding comments and the flow. It also imports `Logger` from `log` and calls `requestAddBank`, `getBankList`, `setBankList` and `unbindBankCard`. Those names don't match the view-model and utility APIs the other screens are now written against.

The sibling screens are being moved the same way. The grab-hall fragments and the withdrawal records screen now import `logging.Logger`, `dates.DateUtils`, `interval.IntervalUtil` and `paging.PageNextUtil`. Their adapters and refresh layouts use readable calls such as `setList`, `setEmptyView`, `removeEmptyView`, `addData` and `finishLoadMore`. So the cause here is not a behaviour bug. This screen is out of step with the shared code, and it needs the same treatment so the module compiles and reads consistently.

I'll map each call to its readable counterpart rather than wrap the adapter in local helpers. A wrapper would keep the opaque names alive in one more place and hide what the adapter actually does. The mapping is one to one: `c0` becomes `setList`, `c` becomes `addChildClickViewIds`, and `f0` becomes `setOnItemChildClickListener`. `S` becomes `remove`, `Z` becomes `setEmptyView`, and `u` becomes `emptyLayout`. `T` becomes `removeAllFooterView`, `V` becomes `removeEmptyView`, `v` becomes `footerLayoutCount`, and `g` becomes `addFooterView`. On the view-model side, I switch to `bankCardList` and `requestOpenedAddBank` (with `success`/`error` callbacks), `requestBankList` with `updateBankCardList`, and `unbindBank`. The `BankAdapter` constructor now takes an `arrayListOf` list and a third string argument. I pass an empty string, but I'm not sure what that parameter means, so it still needs a look before I trust the default.

The control flow has to stay exactly as it is. The footer is added only when `footerLayoutCount < 1`, and that guard is what stops repeated observer emissions from stacking footers. The empty branch must still remove all footers after setting the empty view. It must also still wire the `addBank` button inside `emptyLayout` to `proxyClick.addBank()`, so the empty state isn't a dead end. After a successful unbind, `remove` must run before `updateAdapterState`, so that removing the last card flips the screen to the empty view. The success callback for adding a bank still ignores a null payload, and the error callback stays empty.

The rename isn't local. The view model has to expose the renamed LiveData and the request functions with the new parameter names. The `Logger` package move has to be in place project-wide, which the other screens suggest is happening. Any other caller of the old view-model names probably needs the same update, which I'll check with a search before building.

A test should pin down these behaviours:
- An emitted non-empty list ends up as the adapter's data, with no empty view and exactly one footer, even after several emissions.
- An empty list shows the empty layout with a working add button and no footer.
- A successful unbind removes that card and, if it was the last one, switches to the empty state.
- A failed unbind leaves the list untouched and shows the failure toast.